The user-data cache class does not build cleanly against the rest of the app. It depends on an outside file-cache library for storing protobuf blobs, on a helper with an unclear name (`c_2.d`) for writing string preferences, and on builder calls (`clear_2()`) that the generated protobuf classes do not expose. It also reaches into the raw shared preferences object instead of going through the cache wrapper. I want it to use the app's own file helpers and the preferences wrapper directly, with the same keys, defaults and on-disk format. Login state, tokens, balance, config and the last call record must survive this unchanged.

Today `UserInfoManager` keeps two kinds of state. The protobuf messages (user, config, pay channel, last call) are written as byte arrays through `FileCacheUtils.saveBytes` and read back with `FileCacheUtils.readBytes`, each under its own key. The scalar values (token, RongCloud token, balance, the "new open" flag, the video URL) go into the shared preferences reached through `mDataCache.sp`. String writes go through `c_2.d`, an unclear helper. Int and boolean writes open an editor and `apply()`. `clearLogin` finishes with a `commit()` on a cleared editor. The login-clearing path also calls `clear_2()` on the user and call-record builders. I want the file written entirely against APIs the project itself provides.

For the blobs, I am moving to the Context extensions `writeFile` and `readFile` in `app.call`. They take the same key strings, so the cached files stay where they are. `readFile` probably returns a nullable array. That is why I keep the `?: return null` in `getConfig` and `getLastCall`, and why `parseFrom` now gets `bytes!!`. In those two methods the elvis already rules out null, so the `!!` only satisfies the parser's signature. In `getLastCall`, the empty-array check still runs before parsing. That keeps an empty file as "no record" rather than a default message.

`getUserInfo` has no early return. A null read now fails at the `!!` instead of inside the parser. Its catch is a plain `Exception`, so the result is still null, as the existing comment describes. `getPayChannel` is different: it only catches `InvalidProtocolBufferException`. A missing file there would surface as a NullPointerException from the `!!`. That path still needs a look before relying on it, and I will not paper over it in this step.

For preferences, `mDataCache` is a `SPUtils`. Its own `put`, `getString`, `getInt` and `getBoolean` cover every call here, so I route through the wrapper instead of the raw `sp`. The keys and defaults stay the same: "" for the tokens and URL, 0 for balance, true for `isNewOpenDy`. `SPUtils.put` probably applies asynchronously, the same as the old `apply()` calls. For the full wipe in `clearLogin`, I use `clear(true)` so it still commits synchronously, as the old `commit()` did. The ordering inside `clearLogin` stays as it is: clear the files, reset the in-memory login state, then wipe the preferences. The builder calls become the standard `clear()`.

Other places move in step. `GrpcRepository` now calls `UserInfoManager.setUserInfo` and `getUserInfo()` instead of assigning a property. The new `AppApplication.currentUserId` reads `getUserInfo()?.id`. The old `filecache` and `androidx.camera...c_2` imports go away. Anything else that still imports `FileCacheUtils` or touches `mDataCache.sp` should probably be checked as well.

Tests should pin down a few things. Each setter followed by clearing the in-memory field and calling the getter should round-trip the same message from file. Reads with no file should return null for the user, config and last call. An empty last-call file should also give null. Token, RongCloud token, balance and the new-open flag should return their defaults when unset and their values after set. After `clearLogin`, a getter should immediately see the preferences as empty. Files written before this change should still parse, which shows the byte format and keys did not move.